In UserUtilsImpl, some names say the wrong thing. The constructor parameter of type CommonUtilsImpl is called alarmNotificationTypeMap, and the lambda parameter for the SoundUtils instance in logout() is called utcTimeStorage. Neither name matches what the object is, so the logout code is hard to read and review. The names should describe the objects, and behavior should stay exactly the same.

Right now logout() builds the timer intent through alarmNotificationTypeMap.createAlarmIntent using alarmPreferences.timerId. It then cancels it with request code 1236 by calling cancelAlarm on the same object. Later, inside alarmSoundManager.let, the lambda names the SoundUtils value utcTimeStorage. It checks playbackController.playing, clears alarmSounding, stops playback and sends the "logout_filter" broadcast. The logic is fine. The problem is only that the names point readers toward a notification-type map and a time store, and this code deals with neither.

My plan is to rename the constructor property to commonUtils and the lambda parameter to soundUtils. These names follow the type names, which is the clearest choice. I'm leaving the redundant cast of commonUtils to CommonUtilsImpl alone so the change stays a pure rename, though it could be cleaned up separately.

The property is private, so the rename only affects this class unless someone builds UserUtilsImpl with named arguments. I still need to check the call sites for that. The lambda rename is purely local. No behavior changes, so the existing logout tests should pass without edits. Any test that constructs the class with the named argument alarmNotificationTypeMap will need updating.